The parcel class b_2 builds and passes its method and class caches as b.f.a_2 maps, an opaque local type. I want them as the platform ArrayMap so the code is readable, easier to maintain and reuses a standard collection. Behaviour should not change.

Today b_2 has two constructors. The convenience one, taking only a Parcel, creates three fresh b.f.a_2 maps: two of String to Method for read and write methods, and one of String to Class for registrant classes. The full constructor takes those three maps, hands them to super in a_2, and keeps the parcel and start position. The type b.f.a_2 is unclear to a reader. The rest of the project is already moving to plain library types, with ContextCompat and ActivityCompat replacing similar helpers. I will use android.util.ArrayMap because it is the platform's small-map type and has the same generic shape.

Changing the full constructor's parameter types means the superclass a_2 must also accept ArrayMap. It probably stores and looks up these caches, so its fields and constructor need a look and likely the same change. I also need to find any other callers that pass b.f.a_2 instances, such as child parcel constructors that reuse the caches. A test should check that writing and reading a versioned parcelable still round-trips, with the caches shared across nested reads.